The goldbean shop binding class, like its sibling binding classes, compares and notifies variables using literal integers such as 24 instead of the BR identifiers. If the BR ids are ever renumbered, setVariable and the property-change notifications will quietly miss viewModel or route it to the wrong variable. The code should refer to variables by name so it keeps working whatever numbers they get.

Right now setVariable in this binding recognises viewModel only by checking 24 == variableId, and setViewModel calls notifyPropertyChanged(24). That works only while the generated BR class keeps assigning 24 to viewModel. Adding or renaming a binding variable anywhere in the module can shift the numbering. If that happens, setVariable falls through to its else branch for the real viewModel id, and listeners get told about some unrelated property. Nothing fails at compile time, so the break would go unnoticed.

I'm replacing both literals with com.zenvivex.benefiter.BR.viewModel. This file only deals with viewModel, and setViewModel still sets the 0x1 dirty flag before requestRebind. The sibling binding classes need the same treatment: handler, data and editMode in their setVariable and setter methods, and the fieldId == 0 checks in the amountDisplay change handlers should become BR._all. A useful test calls setVariable with BR.viewModel and a GoldBeanMainViewModel and checks that it returns true. A second test checks that an unrelated id still returns false.